The bank card edit screen is driven by a presenter still carrying a generic placeholder name, PlaceholderPresenter2, with a matching factory name. That makes the wiring hard to follow and easy to confuse with other placeholder presenters. The presenter and its factory should be named for the bank card edit screen, with no change in behaviour.

Right now BankCardEditActivityInjector holds a Provider<PlaceholderPresenter2> and, per its doc comment, asks that provider for the presenter on every injectMembers call. The activity extends BaseActivity<PlaceholderPresenter2>. BankCardEditInjectorImpl builds the presenter provider by wrapping PlaceholderPresenterFactory2.create(modelProvider2, viewProvider) in DoubleCheck.provider. Nothing is broken. The name just says nothing about what the presenter is for. I am renaming the presenter class and its factory outright rather than adding a subclass or an alias. An extra type would leave two names for the same thing, and the factory's get() and newProxyInstance both construct the concrete class directly.

This is purely a type rename. The injector's field, constructor and static create change their type parameter only. The activity's generic argument, the component's field, its initialize call and all imports follow. The presenter stays @ActivityScope with the same @Inject constructor taking BlankContract.Model and BlankContract.View2. The initialization order in initialize, where the presenter is set after modelProvider2 and viewProvider, stays the same. Any other references to the old names still need a look. A compile of the module is the real check, plus a quick test that injecting BankCardEditActivity leaves a non-null presenter of the renamed type.